On the team member detail screen, starting a chat always reads the internal member model. When the screen shows an external contact (moduleFlag 1), chat either shows the "advance info" notice wrongly or uses the wrong IM id, even though the external contact is loaded. Separately, sending an SMS or placing a call after permissions are granted crashes if the model for the current mode has not loaded yet. Chat should use the IM account of whichever contact is on screen. SMS and call should quietly do nothing when that contact's data is missing, not crash.

The chat branch of the click handler checks only `userModel` and its `getImUserId()`. If either is missing, it shows the same notice dialog used above with the `advance_info` text. Otherwise it calls `NimUIKit.startP2PSession` with `userModel.getImUserId()`. The activity also keeps an `externalUserModel` for `moduleFlag==1`, and `requestGrant` already branches on `moduleFlag` to choose between the two models. Chat is the only action that ignores the mode. That is the cause: for an external contact, the chat path looks at a model that belongs to the other mode.

I'll pick the IM id once, by `moduleFlag`. With flag 1 I use `externalUserModel`, otherwise `userModel`, and in both cases I guard against null. I'll feed that one string to the existing empty check and to `startP2PSession`. That keeps a single notice path and avoids copying the dialog into two branches. Falling back to `userModel` for any flag other than 1 matches how the old code behaved. `requestGrant`'s onGranted callback dereferences the model directly, and its doc comment says the model "must already be loaded". The permission callback can fire before loading finishes, though. I'll wrap each `sendMessage` and `callPhone` call in a null check on the matching model and update the comment to say nothing happens when the model is not loaded. Showing the notice dialog there might be friendlier, but the existing contract is silent no-op on denial, so silence on missing data is consistent.

Tests should cover four cases. In external mode with a loaded `externalUserModel` that has an IM id, chat opens a session with that id even when `userModel` is null. In internal mode the behaviour is unchanged. An empty IM id in the active model shows the notice. SMS or call granted with a null model for the current mode neither crashes nor launches anything. Whether `getPhone()` itself can be null still needs a look inside `sendMessage` and `callPhone`.